A topic owner has no way to remove another mother from the topic's member list. What is wanted: on the member list opened from topic info, an owner switches to 编辑 mode and sees a 移除 action on every other member's row but not on their own. After confirming, that member leaves the topic. Outside edit mode, and for any viewer who is not the owner, no 移除 appears at all.

Today the member list reached from topic info (tapping m_temp_1, then following to the members activity) only lists the mothers. Nothing lets the owner drop someone. The feature needs a few things from the members screen. It needs an edit mode switched on by the 编辑 text. It shows 移除 only while editing, and only on rows whose client is not the owner. A tap asks for confirmation in an AlertDialog, and the positive button deletes that member's row from members. I tie removal to edit mode and not to a permanent button so that browsing the list stays read-only and a stray tap cannot remove anyone. Hiding the action on the owner's own row matters because the owner should dissolve the topic rather than remove themselves.

The owner test should set up a topic owned by the mother plus a second member in state 2. It should check that 移除 is absent before editing. After 编辑, both nicknames should be visible, and 移除 should appear at most once, which I can assert by comparing its first and last index in the visible text. Then it clicks 移除, confirms the dialog, and waits until the members row for that client is gone. A non-owner must never get the action, so the join/quit test in TopicJobsTest should also assert that no 移除 shows on its member list. That test's J20 comment should say why: the viewer is not the owner.